Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Button). These casts are redundant now that the call infers its return type. They add noise and draw lint warnings. Remove them everywhere without changing behavior.

In NineNineListFragment.initViews, the list field is assigned from rootView.findViewById with a (RecyclerView) cast. The reload button handed to loader.setStateViews is also cast to (Button). findViewById is generic and infers its type from the assignment target or the parameter type. That makes both casts redundant, probably a leftover from the older API that returned View. Dropping them keeps the same runtime check, because the inferred cast still happens implicitly. The same cleanup applies in the other activities and fragments.

The argument position needs care. For setStateViews, inference takes whatever type the parameter in that slot declares, so the Button check only survives if that parameter is declared as Button. I still need to check GoodsPageLoader's signature. Plain View lookups like loading stay as they are. No behavior changes, so a compile plus the existing UI flows are enough. A test would just confirm the loader gets the same views.